SwitchCallback, the app's three-argument callback, also holds code that belongs to libraries. Its kind 3 and kind 4 cases release and unlock a kotlinx.coroutines mutex. Its default case measures a Compose child inside an inset. It also has a constructor that only builds the mutex case. This mixes library internals into the app's own callback dispatch, which makes the class hard to read and maintain. The class should keep only the app's own kinds. The library behaviour should sit apart from the app and out of the build, matching how SwitchComparator is being trimmed.

Today invoke switches on kind. Kind 2 passes p0 as a Throwable to an ErrorHandler and returns Unit. Kind 3 clears the mutex's C field and calls f(null). Kind 4 calls c() on a kotlinx.coroutines.sync.b. The default case treats target as a Supplier of a Dp, rounds it to pixels, and counts NaN as zero. It constrains that value, copies the constraints, measures the child and returns a layout. The constructor that takes a kotlinx.coroutines.sync.a and a MutexOwner exists only to build kind 3, and it drops the owner.

I am moving those three branches and that constructor into a separate SwitchCallbackLibrary class, unchanged and outside the build. SwitchComparator gets the same treatment for its Firebase and Compose kinds. I am not deleting the code outright, because it still documents what these paths did. I am also not leaving it behind a flag, because keeping it compiled would drag coroutines and Compose types back into the app class.

After the move, the default branch simply returns Unit. Any kind other than the remaining app kinds becomes a no-op instead of a cast of target. So I need to check that no caller still uses the mutex constructor. I also need to check that nothing builds a SwitchCallback with kind 3, 4 or a layout kind through the general constructor; if something does, that call site has to go too. The README's library-internals section probably needs a line for the new class.

A test should pin down that kind 2 still forwards its Throwable and returns Unit, and that the other app kinds behave as before. It should also check that an unhandled kind returns Unit without touching target.